The notification permission dialog no longer builds against the current SDK and config service. It still calls the old SDK manager to read the app id, calls a config-fetch method that no longer exists, and relies on a handler the activity no longer provides. It needs to work with the current APIs while keeping the same behaviour: the push-permission check, the A/B-controlled dialog decision, and opening the notification guide shortly after the channel settings.

Today, when notifications are off, the dialog opens the channel settings through `NotificationHelper.openChannelSettings` and then uses a `handler` field to call `openNotificationGuide` 800 ms later, before `reportDialogAction` and `finish()`. Further down, it reads the app id from `SdkManager.getInstance().getAppConfig()` to decide whether to launch the permission activity directly. Otherwise it looks up an A/B key with `CheckinState.getAbTestConfig` and passes it to `ServiceManager.getConfigService().fetchConfig`. The SDK manager now lives in `app.qfq.sdk.QfqSdkManager`, and the config loader exposes `getConfigByKey(int, ConfigResponse)` instead of a string-keyed fetch. That is why this file stops compiling.

The smallest fix that keeps behaviour the same is to swap the calls one-for-one. `QfqSdkManager.getInstance().getAppConfig().getAppId()` replaces the old lookup. For the delay I create a `Handler` on `Looper.getMainLooper()` at the call site rather than reintroducing a field, because nothing else here needs one. The callback still runs on the main thread after the activity has finished, as it does now. For the config call, the key from `getAbTestConfig` is a string, so I map an empty key to 0 and otherwise parse it as an int. The loader turns a null response into an empty string, so the existing check treats empty or "geTuiTrue" as "show" and anything else as "suppress". That check stays correct.

`Integer.parseInt` throws on a non-numeric key. I still need to confirm that these A/B keys are always numeric. A test should cover three cases: an empty key reaching `getConfigByKey` as 0, a numeric key being parsed, and the dialog showing for an empty or "geTuiTrue" response and not otherwise.